The location-permission check and request in the purchase item details screen identify the permission by a bare number, 16. Nobody can tell from reading the code which Android permission is meant. It should name the permission explicitly, as the other purchase screens are being changed to do, so reviewers can see which permission is checked.

In the task-1 branch, PurchaseItemDetailsActivity passes Arrays.asList(16) to PermissionCheckHelper.CheckMultiplePermission. If anything comes back, it shows ShowDialogBeforePermission. The dialog's click handler builds the same list of 16 again and hands the result to requestPermissions with request code 1. The same magic number sits in two places, so they could drift apart. Neither spot says that 16 means coarse location. I am replacing both with PermissionCheckHelper.ACCESS_COARSE_LOCATION. That matches the named constants going into PurchaseSummaryActivity and PurchaseSummaryFinal in place of 14, 15, 18, 19 and 23.

I am not restructuring the flow, for example by hoisting the list into a shared field. That would widen a change meant only for readability. Behaviour must stay identical, so the constant has to equal 16, and that value in the helper still needs a check. A test should confirm that CheckMultiplePermission with the named constant returns the coarse-location permission string when it is not yet granted, and an empty array when it is.